The payment screen misbehaves when its ride data is missing or unreachable. If the ride has been deleted, or the read is cancelled, the loading dialog stays up and nothing tells the user. The ride listener also keeps running after the screen closes. An incident note rejected as too short should not carry over into a later payment.

Right now the onDataChange callback reads the ride into carrera with getValue and then fills the layout field by field. When the node no longer exists, carrera is null, so there is no ride left to pay and the screen has nothing to show. Closing it is more sensible than guarding every field. I hide the loading dialog first, call finish, and return. onCancelled is empty, so a denied or failed read leaves the spinner up forever. I hide it there and show the error_general toast, the same way the login screen handles it.

The ride listener is never removed. Because it is a persistent value listener, it can fire after the activity is destroyed. I detach it in onDestroy using carreraListener on mDatabaseReferenceCarrera. I need to confirm both are assigned before any path can reach onDestroy.

In pagoConforme, an incidencia shorter than 5 characters triggers a toast and a return, but it probably stays in the field. I clear it to an empty string so a later confirmation cannot send the rejected text.

A test should cover three cases: a deleted ride closes the screen, a cancelled read shows the toast, and a short note then a valid payment sends no note.